When I rename a project, test suite or test case while its tab is open in the classic desktop, the tab header keeps showing the old name. The navigator also keeps the old name until something else refreshes it. An open tab should follow renames of its item, and so should the navigator, so the UI never shows stale names that make tabs hard to find.

Right now addTab builds the header with a fresh JLabel from the title string. It keeps no reference to that label, so nothing can update it later. The tab is keyed by an object that is often a ModelItem, which fires property changes when renamed. So I can keep the label in a local variable and, when the key is a ModelItem, register a PropertyChangeListener. On NAME_PROPERTY the listener sets the label text to item.getName() and refreshes SoapUI.getNavigator() if the navigator exists, since it may be null in headless or test setups. Keys that are not ModelItems keep today's fixed title.

The listener must not outlive the tab, or closed tabs leak and keep updating dead labels. I can wrap the existing closer predicate with closer.and, so the listener is removed and the wrapper returns true. Because and short-circuits, the listener is removed only when the original closer agrees to close. A vetoed close keeps it attached, which is what I want. The tabbed-pane title string and the close button's tooltip still use the original title, and I leave them alone. A test should rename an open item and check that the header label follows. It should also check that closing the tab detaches the listener.